The generated parcel wrappers (AppointmentSettingPost, AppointmentSetting, AppointmentSettingResponse, Staff, Spec and others) talk to IdentityCollection through one-letter methods a, b, c, d, e, f and g. Reading or reviewing the identity and instance-loop logic means remembering which letter does what. The wrappers should call IdentityCollection by names that say what each operation does, with the parcel format, object reuse and loop detection left exactly as they are. This keeps the serialization code maintainable.

Each wrapper's read takes the key from the parcel. It asks a(key) whether the key is known, and d(key) whether that key is only reserved, which leads to the "instance loop" ParcelerRuntimeException. Otherwise it returns b(key). For a new object it takes a reserved key from g(), registers the fresh object with f(reservedKey, obj), reads the fields, and registers it again with f(key, obj). write asks c(obj) for an existing key, where -1 means unknown. If the key is known, it writes only that int. If not, it writes the int from e(obj) and then the fields. The letters tell the reader nothing, so I am mapping them to containsKey, isReserved, get, reserve, put(key, obj), getKey and put(obj).

This is a rename of the calls only. I am not changing the order of calls, the -1 and 1 null markers, the way booleans are read, or the position of fields such as Spec's free_ask_for_leave_count and is_upgrade after construction. I use put for both the keyed registration and the keyless one that returns a new key, as an overload, so it reads the same in read and write. The two-phase registration in read has to stay: once under the reserved key before the fields are read, and once under the parcel key after. Nested reads, such as AppointmentSettingResponse calling AppointmentSetting$$Parcelable.read, depend on it.

IdentityCollection itself has to expose these names, and every other $$Parcelable wrapper that still calls the letters needs to be found and switched, or the build breaks. A test should round-trip each wrapper through a Parcel with nulls and values in each boxed field. It should check that an object referenced twice comes back as the same instance, and that a reserved key still triggers the loop exception.